The helpers that open the rose-purchase and VIP-purchase screens name their activities by string. If a class is renamed or moved, the app still compiles but the screen fails to open at runtime. These entry points should be checked when the app is built, so a typo or rename breaks the build and not a member's purchase flow.

Right now `gotoBuyRose` and `gotoBuyVip` build an empty Intent and call `setClassName` with the string literals "com.daltavia.activity.ProductRosesActivity" and "com.elvavik.DetailWebViewActivity". Nothing checks those strings. A rename or package move would only show up when a member taps buy and `startActivity` fails to resolve the activity. The fix is to import `ProductRosesActivity` and `DetailWebViewActivity` and use the `Intent(context, Class)` constructor. The extras stay exactly as they are: "action_from" for both, and "url" set to `CommonDefine.MI_H5_PRODUCTS_VIPS` for VIP. I keep string names only where the class can't be referenced from this module. Here both imports resolve, probably because the modules already depend on each other, so an explicit class is the better choice.

The test for this starts `gotoBuyRose` from the home activity and feeds the next started Intent into `ProductRosesActivity`. That does not check the component against the real class, though the test then goes on through the roses list and the consumption record. A similar check that `gotoBuyVip` targets `DetailWebViewActivity` with the VIP url would be worth having too.